The view-state callback dispatches to the wrong targets. The account screen's refresh reloads members instead of refreshing the user's info. The email-verification "resent" prompt is posted on the purchase-bar view model, which is not where the gifting flow observes it. Both should reach the right place.

ViewStateCallback switches on an index. Case 0 casts the target to AccountFragment, takes its AccountViewModel and calls members.load().subscribe(), dropping the result and returning Unit. Case 2 casts the target to PurchaseBarViewModelImpl and posts a ResentPrompt to emailVerificationState. Members are the wrong thing to load here, because the account screen needs fresh user info. In the gifting flow, the email-verification state belongs to GiftingViewModel, so casting to PurchaseBarViewModelImpl probably fails or updates an unobserved LiveData.

For case 0 I go through the view model's repository, cast it to AccountApiClient and call refreshUserInfo().subscribe(). I keep the fire-and-forget shape and the Unit return. The repository cast is fragile, so I need to confirm that the repository is always an AccountApiClient. For case 2 I only swap the cast to GiftingViewModel and keep postValue, since callers may be off the main thread. The imports change to match. A test should check that case 0 triggers refreshUserInfo and that case 2 leaves a ResentPrompt in GiftingViewModel.emailVerificationState.